The bottom-menu panels, the tune-filter second-level menu among them, each override the shared base view's teardown and state-update hooks under their own method names. The base view is becoming generic over its panel-state type with one fixed set of hook names. Every panel must compile against that contract and behave as before.

Today TuneFilterPage2 extends the raw BaseDrateTecView. Its teardown is destroyView(container), which returns early when binding is null and otherwise detaches and clears the binding so createView inflates afresh. Its update hook is onUpdate(event, panelState), which casts the state to TuneFilterPage and bails if binding is null. The sibling panels use other names for the same two hooks: removeView, removeBindingView, onEvent, onStateChanged, updateView, bindState, refresh, refreshView. With the base now generic and naming these hooks attachTo and handleEvent, every subclass has to follow.

I pass PanelState as the type argument rather than TuneFilterPage. Narrowing it would mean checking whether whoever dispatches to the view knows the concrete state type, so I keep the existing cast and only rename the two overrides. The bodies stay the same. attachTo is an odd name for a method that detaches, and comments that mention the old names probably need a look. Tests should check that teardown before createView is a no-op, that handleEvent does nothing while binding is null, and that a state other than TuneFilterPage still fails the cast.